The slideshow test that checks the page-indicator dots have a visible place in the window can check too early. Pages may already be in the pager while the start's progress bar is still showing. The test should check the screen as a user finally sees it, with the pages up and the progress bar gone, so the dots assertion is not flaky.

Right now StartTest waits until the PTViewPager has at least one child and the decor view has no pending layout request. Then it asserts that the dots view gets a global visible rect whose height matches the view's height and is greater than zero. That wait can end while the slideshow's progress bar, slideshow_progress_bar, is still on screen. Probably it is hidden with an animation of about the medium animation time, so layout is not yet final. The dots may then be covered, or placed differently than they will end up.

I'll look up the progress view next to the pager and dots, and add "progress is GONE" to the existing AppHost.waitFor condition. I keep the pager-child and layout-request checks. A fixed sleep would just guess the animation length. Waiting on GONE specifically, not INVISIBLE, matches the end state where the bar no longer takes up room. The test should still pin down that the dots are fully drawn with a non-zero height.